Several activities and adapters contain casts that do nothing, such as casting the result of findViewById to View or casting a value that already has the target type. These casts add noise and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleaner and the warnings go away.

In SmartSocketTimerListActivity, topPad is a View, and findViewById already returns a View, so the (View) cast has no effect. Likewise, dev is assigned from obj.dev_info with a (DevInfo) cast. The field is probably already typed DevInfo, which would make that cast redundant too, but I should check its declaration before dropping the cast. The same pattern appears in VideoActivity, PeriodTimerEditActivity, SmartSocketConfigerTwoActivity and NewScanDevActivity. In the last one, dropping the cast on getItem(position) only compiles if the adapter's getItem returns DevInfo, so that also needs a look.

I am deliberately leaving the casts to concrete subclasses alone, such as ListView, TextView and RelativeLayout. Those are still needed unless I switch to the generic findViewById, and that is a broader change than a warning cleanup. There is no runtime behaviour to test here. A successful compile and fewer redundant-cast warnings are enough to confirm the change. A quick smoke test that the timer list screen still hides topPad would be reasonable.